In the settings screen, binding a phone number is meant to close the bind page and return to settings. It does not: the toast appears, but the page stays on screen, because the pop is sent to the framework fragment manager and not to the support one that hosts these pages. Chat, info-safety and payment have the same fault after binding or paying. The nickname and area pages should also be driven by the shared help-content page, configured by page type, instead of their own dedicated fragments.

After a successful phone bind, the message handler updates the phone on the settings fragment, shows the toast, clears the reload flag on UserSession, and calls getFragmentManager().popBackStack(). The pages are probably hosted through the support library's fragment manager, since BaseFragment and the other help fragments are presumably support fragments. If so, the framework manager has no back-stack entries, the pop does nothing, and the bind page stays up. The fix is to call getSupportFragmentManager().popBackStack(). The same bad call sits in the bind handlers of InfoSafeActivity and ChatActivity, and in PayActivity, where the back-stack count check also has to move to the support manager. Otherwise the count stays zero and that branch is never entered.

I am also retiring NicknameFragment and AreaFragment here. HelpContentFragment already serves the rule page and is chosen by page type, so I type the nickname and area fields as HelpContentFragment. I create them with setPageType(11) and setPageType(13). Whatever opens these pages should need no change, because it still refers to nicknameFragment and areaFragment. I still need to check that every caller only uses methods HelpContentFragment has, and that the two classes can be deleted without breaking other imports.

A test should bind a phone from settings and check that the back stack shrinks by one and settings is visible again. For payment, finishing with a fragment on the stack should pop it. The nickname and area entries should open HelpContentFragment with page types 11 and 13.